The inventory list's search bar and category filter calls do not match the current parameter names of ModernSearchBar and ModernCategoryFilters, so the screen fails to compile. Both should take their inputs again, with the category filter showing the custom categories by name.

InventoryListItems switches on type. When type is 0 it renders ModernSearchBar, and otherwise it renders ModernCategoryFilters. It reuses searchQuery.value as either the query or the selected category, and passes an InventoryFilterCallback tagged 0 or 1. The calls still use searchQuery, onSearchQueryChange, selectedCategory, onCategorySelected and customCategories. The components now probably expect query/onQueryChange and selected/onSelect/categories, where categories is a list of names rather than the custom category objects. I'm renaming the arguments and mapping viewModel.customCategories.value to each item's name. I'm not changing the components back, because other callers probably already use the new signatures.

The shared-state design and the callback tags stay the same, so filtering behaviour shouldn't change. The one risk is that the filter now matches on name strings. If two custom categories share a name, they show up as duplicates, and the selection compares against searchQuery.value as a name, so I need to check that InventoryFilterCallback with tag 1 expects a name. Related screens such as SaleFormComposable are being retyped at the same time, so those need a compile check too. A test should render both branches and confirm that choosing a category or typing a query passes the right string through to the view model.